The screen fragments (user info, settings, status, movies, series and player screens) extend an in-house BaseFragment rather than the standard AndroidX Fragment. That layer should go so that every screen is a plain AndroidX fragment and the helpers that take fragments accept any of them.

UserInfoFragment currently extends app.fragment.BaseFragment. It only inflates fragment_user_info in onCreateView and then fills in the account name, expiry date and device id, apparently using a ViewModelProvider and PreferencesHelper. Nothing in this class seems to depend on anything BaseFragment adds beyond androidx.fragment.app.Fragment, but I still need to check what BaseFragment overrides before I switch it. The change itself is small: swap the import and the superclass. It has to happen across the whole set together. ContentFragment, StatusFragment, ListingFragment, MoviesBaseFragment, BaseHomeFragment, SeriesInfoFragment, the settings fragments, YouTubeTvFragment and VodPlayerFragment all move as well.

FocusUpKeyListener and CategoryClickListener store and accept a BaseFragment owner, so their fields and constructors become Fragment. They cast the owner to concrete types, and those casts should still hold. Otherwise callers passing plain fragments would stop compiling. A quick check should confirm that the user info page still inflates and shows the name, expiry date and device id. Attaching each moved fragment should also still work without errors.